The thread screen has no way to ask a thread for its title, for the role label of the first other member, or for that member's wards, because a member carries no ward names. The thread header and guardian context cannot be filled without these, so they are needed.

Today ThreadUI carries a title, a participants list and the derived isGroupChat, which is true when more than one other member is listed. ParticipantUI holds names, an avatar URL and a role string resource, but nothing about wards. Callers that want the header text, the member's role or a guardian's wards have nothing to call. To close that gap I add three small accessors on ThreadUI. threadName returns the title. participantRole returns the first participant's role resource. getWards joins that participant's wards with commas. I put them on the model rather than in each screen so every caller reads the same first member the same way.

ParticipantUI gets a wards list that defaults to empty. Existing constructors and parceling should keep working, but the parcelize output probably needs a look. Both member accessors return null when there are no participants. Note that a member with no wards gives an empty string, not null. Tests should pin down those two cases and the comma-joined order for a member with several wards.